The view models that take an SPInstance call that dependency `utils`. The injection factories built from them call it `utilsProvider`. That name says nothing about what the object is, and it doesn't match other classes that already call the same dependency `spInstance` and `spInstanceProvider`. Anyone reading the settings and sign-up code has to work out that "utils" is really the shared-preferences instance. I want the SPInstance dependency to have one consistent, descriptive name everywhere it is injected, so the code reads the same across view models and delegates. Runtime behaviour must not change.

UserSettingsViewModel currently takes its SPInstance as a constructor property named `utils`. Its factory mirrors that name: it has a `utilsProvider` field, and the same name appears as a parameter in the constructor and in `create`. `newInstance` takes an `SPInstance utils`. The field even carries a comment explaining that it supplies the SPInstance passed in as the utils argument. That comment exists only because the name doesn't explain itself. AttendeeProfileViewModelDelegate_Factory already uses `spInstanceProvider` for the same type, so `utils` is probably just an older or inconsistent naming choice.

I could keep `utils` and improve the comments. That would leave two vocabularies for one dependency. The better fix is to rename the constructor property to `spInstance`. The factory's field, its constructor parameter, the `create` parameter and the `newInstance` parameter then become `spInstanceProvider` and `spInstance`. Once the name is descriptive, the explanatory comment on the field is redundant and goes away. The argument order in `get()` and `newInstance` stays exactly as it is: repository, linked accounts, API service, uploads, then SPInstance. This is purely a rename.

SignUpViewModel and its factory have the same `utils` problem, and I'll rename them the same way in the same pass. The class comment there mentions `utilsProvider` and needs updating so it doesn't refer to a field that no longer exists. While I'm tidying names, AttendeeProfileViewModelDelegate_Factory has `attendeeRepositoryProvider` feeding an `attendeeProfileRepository` parameter. That gets the same treatment, which removes its apologetic comment too. In SettingsViewModel, locals called `runCatching` shadow the function name. I'll rename them to `result` where the result is held across the loading-flag update, and chain directly where it isn't. The order in which `_showProgressLoading` is cleared relative to publishing the result must stay unchanged. I still need to check the body of UserSettingsViewModel for any reference to `utils` beyond the constructor property, plus anywhere else in the project that calls these factories or constructors with named arguments.

Because the factory parameters are positional Java, callers using `create` or `newInstance` aren't affected by the rename. Kotlin call sites using named arguments like `utils =` would break at compile time, which is easy to catch. For tests, a factory test should show that `get()` still builds a UserSettingsViewModel with the SPInstance coming from the fifth provider. A similar check for SignUpViewModel confirms its second argument. For SettingsViewModel, the existing expectations should still pass unchanged: on logout failure `onError` is invoked, and the loading flag ends false in every case.